The cloud request that registers an item by id (action "regdd") puts the "don't care" modified marker into the URL as raw text. If that marker holds characters that are reserved in a query string, the server may misread the request. The marker should arrive at the server intact.

The method builds a query template and hands it to callCloud with three replacements: {id}, {modified} and {flags}. The id is a number and the flags are the literal "1", so both are plain digits. The {modified} slot gets IMA_DONT_CARE_SUFFIX exactly as it is. callCloud probably drops replacement values straight into the template, so any reserved character in that constant would change how the query is split on the server side. I plan to wrap only that value in NetUtils.urlEncode at this call.

I could instead make callCloud encode every replacement value. But other callers may already pass encoded values, which would then be encoded twice. Changing the constant itself is also risky, because it is probably used in places that are not URLs. Encoding a plain value should leave it unchanged, so that case costs nothing. Other callCloud uses of the same constant still need a look. A test should pin down that the built URL carries the encoded form and that the server decodes it back to the original marker.